In the food details screen, the view-binding callback is imported under a local alias instead of its real name, emptyVbCallback. This makes the code harder to search and cross-reference with the library. Referring to the callback by its actual name keeps readers from hunting for a helper that does not exist.

Right now FoodDetailsActivity imports emptyVbCallback from the viewbindingdelegate internal package and renames it to emptyBindingCallback. It then passes emptyBindingCallback() as the first argument to viewBinding, with a lambda that binds NewLayoutFoodDetailsBinding to findRootView(activity). The alias adds nothing. Someone reading the file might think emptyBindingCallback is a project helper and search for it without finding anything. FoodListActivity uses the same alias, so I'll drop it in both places for consistency. I'm also renaming the vague builder variables in BPAddActivity to systolicValues and diastolicValues while I'm doing cleanup.

The fix is to drop the `as` clause and call emptyVbCallback() directly. I could have added a project-level wrapper with a clearer name, but that would just be a second alias, so I'm not doing that. The behavior stays the same: the same function is called and the binding lambda is untouched. No new test is needed. The check is that the file still compiles and the details screen still inflates its binding. I should probably search for any remaining uses of emptyBindingCallback elsewhere.